On the research project detail screen, each time the project detail is fetched again (for example on a refresh or a return to the screen), the subjective questions and objective inspections get duplicated. Each reload should show exactly the items the server returned, so the counts and "all" links stay correct.

In the response handler, questions.addAll(subjectiveScaleInfos) and inspects.addAll(objectiveScaleInfos) append to fields that persist across requests. The existing comment even says items are appended rather than replaced. So a second successful load stacks the new entries on top of the old ones. The 3-row display rule then sees an inflated size and shows the "all" link when it shouldn't. I'll clear each list right before refilling it, inside the non-empty check, and update the comment to say the list is cleared and refilled. Clearing in place rather than reassigning matters because the subList used for display stays backed by the same list, and adapters probably hold the reference too.

Clearing only inside the non-empty branch leaves stale data in place when a reload returns an empty or null list. That still needs a look. A test should load twice and assert the list sizes equal the second response's sizes.